On the app's first start, the recharge screen opens with a favourites hint dialog. If the user turns the phone while that hint is showing, the screen does not come back properly: the system cannot rebuild the dialog. Turning the phone, or having the screen restored, should leave the recharge screen working, with the hint still there and still usable.

The hint is a DialogFragment, RechargeOtherAnimationDialog, and its constructor requires both isRecent and an AnimationActionListener. When the activity is recreated, the system restores fragments through a no-argument constructor, and this class has none. That is probably why recreation fails. I don't want to rewrite how the dialog is created and wired, so I'll give both parameters defaults. isRecent defaults to false, which means the favourites variant, and clickListener defaults to null. A rebuilt instance then offers favourites, and a tap on it only closes it, because no listener survives the restore to receive the callback. The nullable listener means every call site that fires onRecentClick or its counterpart needs a safe call. I still need to check each of those. I'll also update the class comment to describe what happens on a rebuild.

The test should reproduce the real path. First I set RechargeOtherManager's pending request to false so the first-start hint appears. Next, from home, I tap the recharge label and build RechargeotherActivity from the intent that was started. I assert that the fragment tagged "RechargeotheranimationFragment" is present. Then I call recreate on the controller and idle the looper. Finally I tap recharge_self_text on the new activity. That shows the screen survived the turn and still responds.